The image album browser crashes when an album comes back from the server with no images. It should open without crashing and just leave the page info blank, because an empty or broken album should not take down the app.

Once the album response arrives, the code builds an ImagePagerAdapter from the article's contents. It then takes element 0 of that same contents list with get(0) and passes it to showPageInfo, along with the list's size. This fills in the first page by hand, since onPageSelected does not fire for page 1. When the contents list is empty, get(0) throws and the screen crashes. If getContents() can return null, that is probably another way to fail.

Rather than add a size check at this call site against the raw response, I'll ask the adapter for the first item through adapter.getContent(0) and for the total through adapter.getCount(). The adapter is what the pager actually shows, and it can return null for an out-of-range position. That accessor may still need adding or checking in the adapter, so that it bounds-checks and treats a null list as empty. I'll call showPageInfo only when the item is non-null. updateCommentCount still runs either way. A test should load an album with empty contents and confirm there is no crash and the comment count still updates. A normal album should still show page 1's info.